The hand-maintained data-binding classes for our screens, such as ActivityMainBinding, are cluttered with casts that do nothing. Examples are nulls cast to Object or ViewGroup, and results of DataBindingUtil.inflate cast back to the binding type. They trigger redundant-cast warnings and make the classes harder to read and review. Clean them up across the binding classes without changing any behaviour.

In ActivityMainBinding, the constructor clears tags with setTag((Object) null) on rootLayout and contentLayout. The four-argument inflate overload casts the result of DataBindingUtil.inflate to ActivityMainBinding. The two-argument overload passes (ViewGroup) null as the parent to inflater.inflate. None of these casts pick between overloads. View has only one single-argument setTag. The first argument of inflater.inflate is a layout resource int, so a bare null parent resolves to the ViewGroup parameter. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the return statement. I drop the casts rather than suppressing the warnings, because each bare form compiles to the same call.

The same pattern repeats in the other binding classes, so I apply it there too. In ActivityVideoDetailBinding and ActivityTermsConditionBinding, the explicit type argument is ViewDataBinding, which is what forces the outer cast. There I switch the type argument to the concrete binding class instead of removing it. Nothing here changes runtime behaviour, including the existing tag clearing. The check is that everything still compiles, and that inflating each layout still returns a working binding.